URI mapping entries of a project have no item provider. In the editor and properties view they show with no proper label and no editable key or value. Each mapping should show as "key -> value", and its source and target URIs should be editable like the project's other entries.

Today ProjectItemProviderAdapterFactory builds item providers for the project's model objects, such as sequencerItemProvider for the Map.Entry<URI, Integer> sequencer entries. Nothing covers the URI-to-URI mapping entries. The base ProjectAdapterFactory's switch needs a caseURIMapEntry that delegates to a createURIMapEntryAdapter hook returning null by default. That is the generated pattern, so I add the hook there and override it here. My override lazily creates a single shared URIMapEntryItemProvider, exactly like the sequencer one. The provider is stateless per object, so one instance suits, and I avoid building a new adapter for every entry. The new provider sets up property descriptors for key and value and gives the text as key -> value.

The provider must also be released in dispose() alongside the others, guarded by a null check, since it may never have been created. A test should adapt a URI map entry through the factory and confirm it gets the same provider instance each time. It should also check the text is "key -> value", that key and value descriptors are present, and that dispose() runs cleanly whether or not the provider was ever created.